A global search that succeeds but returns no items currently displays as a normal data result. The user sees a blank results screen instead of the empty-state UI. Successful searches with zero items should report an empty state. Searches with items should still report data, and failures should still report an error.

In case 4 of SwitchLambda, a Result.Success is always wrapped as Resource.Data2(result.data), and any other result becomes Resource.Error with a "Failure" exception. Nothing separates a successful search with no hits from one that has hits, so downstream observers probably never reach Resource.Empty for global search. The simplest place to decide this is at the point where Result turns into Resource. I'll cast result.data to GlobalSearchResult and emit Resource.Empty when its items are empty, and keep Data2 otherwise. I prefer this to checking emptiness in every consumer.

The cast assumes this case only ever receives GlobalSearchResult data. A null or differently typed payload would throw, so I still need to check the callers of case 4. The error branch stays the same. A test should cover three outcomes: empty items give Empty, non-empty items give Data2 with the same data, and a non-success result gives Error.